In the USSD activity, the shared-preferences call passes a bare 0 for its mode, and the dial intent is built from a raw action string. A comment has to explain that the 0 means private. Readers should be able to see both meanings from the code itself, with behaviour unchanged.

Today Fan_USSDActivity opens "myPref" with getSharedPreferences("myPref", 0). The only hint that 0 is the private mode is a comment. When the user taps the call layout, it commits SETUP as true and then builds an Intent from the literal "android.intent.action.DIAL". Both values are correct, but they are opaque. A typo in the action string would compile and fail only at runtime. The framework already defines MODE_PRIVATE, and the activity can use it directly, along with Intent.ACTION_DIAL. I am doing the same cleanup in the sibling activities, where raw VIEW/SEND strings, the EXTRA_TEXT key and the fullscreen flag 1024 become named constants.

With MODE_PRIVATE in place, the "Mode 0" sentence in the comment is redundant and goes. The note that "myPref" and "SETUP" are shared with FunIns_BankMenuActivity stays, because that coupling still matters. The file name, the key, the commit-before-dial order and the Uri.encode("#") on the dialed number all stay exactly as they are. The constants hold the same values, so nothing new needs a test. A check that the dial intent's action and tel data are unchanged would be enough.